The Weather class has accessors for the three daily temperatures named getTemplate1, getTemplate2 and getTemplate3, but they return the "temp1", "temp2" and "temp3" fields of the weatherinfo JSON. "Template" suggests something unrelated to temperature, and callers reading the launcher code or the tests get the wrong idea. The accessors should be named after the temperature fields they return. Also, every accessor in the class stores its result in a local called min, which is misleading for a city name or wind text. Behaviour must stay exactly the same.

Every accessor in Weather (the three temperature getters, getWeather1–3, getWind1–3 and getCity) follows the same pattern. It checks that json is non-null and non-empty, parses it into a fresh JSONObject, and reads one string from the "weatherinfo" object. It returns null if json is missing or empty, and it also returns null if a JSONException is thrown, after printing the stack trace. The doc comment above the first getter already states this null contract. The temperature getters are called getTemplate1/2/3, which reads like a typo or a misreading of "temp". They pull "temp1", "temp2" and "temp3", so the name doesn't match the data.

The fix is to rename them getTemp1, getTemp2 and getTemp3 so each name mirrors its JSON key, the same way getWeather1 maps to "weather1" and getWind1 maps to "wind1". Another option would be getTemperature1, but keeping the key name makes the mapping obvious and matches the sibling methods. I'm not adding deprecated aliases under the old names. The callers I know of are LauncherActivity and RulesTest, so updating them is simpler than carrying dead names. I should still search the project for any other getTemplate references before finishing.

While I'm editing the same bodies, I'll rename the local min to value in every accessor. Only the temperature getters could ever have passed for a minimum, and even temp1 isn't necessarily a minimum. In getCity or getWind2 the name is plainly wrong. This is purely cosmetic and changes no behaviour.

I'm deliberately leaving the logic as it is. The bodies could be folded into one private helper that takes the key, and the JSON could be parsed once instead of on every call, as the comment in the first getter points out. Either change would widen a rename into a refactor, so that belongs in a separate step. The null-on-failure contract, the printStackTrace in the catch block and the per-call parse all stay the same, as does getWeatherJson.

Other code has to change with this. LauncherActivity's three day panels set the temperature TextView from getTemplate1/2/3, and they need to call getTemp1/2/3. Its background fetch loop assigns temp1 from getTemplate1 while it waits for getCity to return non-null, and that call gets the same update. RulesTest calls getTemplate3 and getTemplate1 in its weather test, and both calls need the new names or the test won't compile.

The existing test already covers the behaviour worth protecting. getCity is null before any fetch. After fetching for 101280101, the city is "广州", getTemp3 returns "22℃", and the weather and wind fields come back as expected. After the portal serves a weatherinfo object that contains only a city, getTemp1 returns null. That last case covers the missing-key path, where JSONException is caught and null is returned. Once the call sites are renamed, the test should pass without any change to its expected values, which confirms the rename didn't change behaviour.